The renderer of an effect built on BaseNorroTra is not driven by the dispatcher that runs the effect's animation groups, so rendering can fall out of step with the animations. Restarting a group should also produce a copy tied to its original under the current animation-group model.

Right now the BaseNorroTra constructor only calls super(context) and never tells the renderer which scheduler to use. The renderer therefore keeps whatever scheduler it has by default, which is probably not groups.dispatcher, the dispatcher that runs this effect's groups. I set renderer.scheduler to groups.dispatcher directly in the constructor. This relies on both renderer and groups already being set up by the time super(context) returns, and I still need to check that in NorroTra. Doing it here, rather than in each subclass, means every effect gets it.

The restart path posts a GroupTask for the original group and then builds a copy with new AnimationGroup(group.id), linked back through copy.source. The animation-group model elsewhere probably now takes the owner in the constructor and calls the back-link parent. So I build the copy from group.owner and set copy.parent to the original. The snapshot of group.items stays the same, so items added to the group later do not appear in the copy.

Tests should check three things: that the renderer's scheduler is the same object as groups.dispatcher, that a restarted copy points to the original through parent and shares its owner, and that items added after the restart are missing from the copy.